Font-style handling spreads bare magic numbers for bold, italic and underline bits (1, 2, 4) across the font-style command, the selection listener and the figure's text setup. Each place should use one shared, named definition per style bit, so the encoding stays consistent and readable.

Today CmdChangeFontStyle decodes newFontStyle by masking with the literals 1, 2 and 4 and passing each test to setTextBoldened, setTextItalicized and setTextUnderlined. The selection listener builds the same integer with the same literals. The figure's own text setup already uses Font.BOLD and Font.ITALIC, but it still tests underline with a bare 4. A comment in each place explains what the numbers mean. The encoding is copied by hand in three spots, and nothing ties them together.

I'll define named style-bit constants on RepaintableFig and use them in all three places. That way the figure class owns the encoding. I could reuse Font.BOLD and Font.ITALIC here, but Font has no underline bit, and keeping all three on RepaintableFig makes them consistent. Behaviour must not change. Each bit is still tested on its own, so a style of 6 still sets italic and underline and clears bold. The constants must keep the values 1, 2 and 4. A test should round-trip every combination from 0 to 7 through the listener's encoding and the command's decoding.